When the medical type or specialization changes quickly, the area dropdown can show areas from the old criteria mixed in with the new ones. The old area request should stop counting once new criteria trigger a reload. Then the list shows only areas matching the current selection.

Right now requestMenuData calls super, clears the menu elements, and adds a fresh getMedicalAreas subscription to bag. The subscription fills the menu through addAll. Nothing cancels an earlier subscription that is still running. If a response for the previous menuCriteria arrives after the clear, its areas get appended next to the new ones. The init comment promises that an area from the previous criteria cannot stay, and this breaks that promise. Calling bag.clear() would not fix it, because bag probably holds other subscriptions, such as the criteria observers set up in init, and those must keep running.

So I want a separate CompositeDisposable that holds only the current area request. I clear it before each new request. I also add it to bag, so disposing the holder still disposes the request. Since CompositeDisposable.clear leaves the container usable, later requests can still be added to it. A test should fire two requests in a row, let the first one complete late, and check that only the second one's areas end up in menuElements.